The account-editing code in AccountActivity is hard to read and maintain. The listener passed for the post-account request has an unclear, unreadable class name, and so does the static method that handles its response. The declaration of the UserEditOperator is folded into an awkward parenthesized assignment. I want clear, descriptive names and plain statements, with runtime behaviour unchanged, so that later edits to this flow are safer.

Today postAccount declares a UserEditOperator, then assigns and calls setParams on it inside one parenthesized expression. It then passes onReq an instance of a listener class whose name is an opaque string of characters. That listener carries the activity and twelve captured values into a static method named _lambda$postAccount$5, which also receives the ok flag and the data. Neither name says what the code does, and the one-line assign-and-call makes the operator setup harder to scan. Everything else is fine: the parameter order and the handling in the response method.

I am replacing the opaque listener with a named class, PostAccountListener. It implements BaseOperator.RspListener, holds the same thirteen fields and forwards them to a response method renamed onPostAccountRsp. I am keeping a separate listener class and a static callback rather than folding everything into an inline anonymous class, so the response body stays as it is and the change remains a pure rename. The main risk is argument order. Neighbouring parameters share types (String, Integer), so a swapped pair would still compile, and I need to check that the constructor call, the stored fields and the forwarded call all line up. The existing comment about setParams taking arguments in a different order still applies. A test should submit distinct values for every field and assert that the cached UserInfoEntry gets each value in its right slot.